The preach detail view model still uses the deprecated static Transformations.map helper, and it imports ViewPreachUseCase from an old package. The preach view models need to move to the current lifecycle API and the reorganised use-case packages so the module compiles and stays consistent.

Right now PreachDetailViewModel builds preachDetail with Transformations.map over preachResponse. It imports ViewPreachUseCase from preachusecase, but that use case now lives in the preach package. UpdatePreachPlayUseCase still comes from preachusecase, so that import stays. The other preach view models are moving the same way. They switch to the Kotlin extension androidx.lifecycle.map and take their preach use cases from preach. Keeping this file on the old import and package would leave it out of step with them, and it probably would not compile.

The fix is small. I swap the import for the map extension and call preachResponse.map. The lambda keeps mapping each value through toPreachDetailModel, so only SUCCESS produces a model, as the comment says. The mapping stays lazy, as before. A test should check that preachDetail gives null while loading and on error, and gives a model once preachResponse posts a successful result.